The profile's Notifications entry currently does nothing, and tapping a push notification does not bring up the notifications screen. Users need both to open the notifications screen over the main screen, with the back gesture closing it, so they can read their notifications.

Right now the profile's destination mapping turns APP_PASSCODE, PROFILE_INFO and LANGUAGE into MoreEntry values and activates a FeatureSlotConfig. Every other destination, NOTIFICATIONS included, hits the `else -> return` branch and does nothing. The child factory in MainPages also casts every non-poll config to FeatureSlotConfig, so a NotificationsConfig would fail that cast. The notifications screen is already a MainScreenConfig that ActionDispatcher 8 builds from MainComponent.createChild. So instead of adding a new MoreEntry and building the screen by hand, I can let NotificationsConfig also be a MainSlotConfig and have the factory pass it to that dispatcher.

To do that, NOTIFICATIONS returns main.slotRouter.activate(NotificationsConfig). In the factory, a NotificationsConfig check comes before the cast: it registers a BackCallback that calls close() and hands back the dispatcher's child. This depends on MainComponent.navigationDeps resolving through Koin, which the "mainScreens" scope in AppModule should provide, and on MainView having a branch to render NotificationsChild. MainActivity.onNewIntent also has to activate the same config when the PushService.OPEN_NOTIFICATIONS action arrives, and do nothing before sign-in. Tests should check that NOTIFICATIONS opens the screen, that back closes it, and that other unmapped destinations still do nothing.